When a screen built on the base fragment sits inside a plain activity (settings, search), its loading indicator, messages, error dialogs, biometric unlock and redirect to sign-in do nothing. Fragments should give the same feedback in plain activities as in base activities.

Today BaseFragment forwards every BaseView call to `host`, which is simply `activity as? BaseView`. A plain AppCompatActivity is not a BaseView, so `host` is null and each call such as showLoading or showErrorDialog is silently dropped. BaseActivity holds its own implementations of these calls. I am moving them into a standalone ActivityView that takes an AppCompatActivity and a presenter supplier, so BaseActivity can delegate to it and the fragment can reuse it. Copying BaseActivity's logic into the fragment would duplicate it.

In the fragment, `host` keeps preferring the activity when it is a BaseView. Otherwise it lazily builds an ActivityView for the activity, with `{ presenter }`, and caches it in `plainHost` so one progress dialog is reused. The cast to AppCompatActivity assumes every such activity is one, which probably holds. `plainHost` is never set for BaseView activities. onDestroyView has to dismiss the progress on `plainHost` so the dialog does not outlive the view. Tests should check that showLoading in a plain activity shows the dialog, that destroying the view dismisses it, and that BaseActivity's behaviour is unchanged.